The album screen's adapter no longer builds: it refers to a `context` field that the adapter base class does not provide under that name. The album screen should compile and behave exactly as before. Thumbnails should load from local file paths, tapping the "default" slot should open the image picker, and the item options list dialog should still appear. Nothing else about the screen should change.

Inside `AlbumAdapter`, the code reads `this.context` in three places. It is used to load a thumbnail through `ImageLoader.loadImage` after converting the path with `ImageUrlUtils.toFileUrl`, to build the `Intent` for `ImageSelectActivity` (with `inActivity` set to 1, launched for `REQUEST_PICK_IMAGE`), and to show the list dialog in `showItemOptions` using the `R.array.radio` strings. The adapter's base class, probably `BaseQuickAdapter`, exposes its context as `mContext`, so every `context` reference has to point there instead. This seems to be part of a wider API alignment. `WebViewActivity.start` elsewhere, for example, is losing its trailing boolean argument.

I could pass `AlbumActivity.this` directly, since the adapter is an inner class of the activity. Using the adapter's own `mContext` keeps it consistent with how other adapters in the project probably read their context, and the behaviour is identical. The click lookup by path, the delete icon visibility and the request code all stay as they are. Other adapters that still reference `context` need a look too.

A check should confirm three things:
- the screen builds;
- picking the default slot launches the picker with the same extra and request code;
- thumbnails and the options dialog still appear.